Sending feedback from the advice screen only seems to work for a logged-in user. A guest who types a suggestion and taps send probably never gets the "提交成功,感谢您的支持" confirmation, and the feedback never reaches the server. Guests should be able to send feedback as well, with no nickname attached, while logged-in users keep sending theirs under their own nickname. The existing test only covers the logged-in path, so it should also show that both guest and user feedback reach the server correctly.

The api_00022 request in NetClientJ always adds a "nickname" to the body from Session.getInstance().getUser_2().getNickName(), whether or not anyone is logged in. For a guest that user object is probably null or meaningless. Any exception lands in the surrounding catch, so the feedback probably fails quietly instead of being sent. The fix is to add the nickname only when Session.getInstance().isLogin() is true and otherwise send just the content. I leave the nickname out rather than putting in a placeholder, so the client doesn't invent a name for a guest. Whatever the server does with a missing nickname is the server's choice.

The current test, feedbackIsSentAndEmptyTextRefused, logs in first and so never reaches the guest path. It also checks only the "content" field. I'll rename it and keep the empty-text check ("内容不能为空"). Then it sends one feedback as a guest, logs in with loginNewUser (keeping the returned EUser), and sends another. I'll compare the whole stored record as a string, not a single field, so the test pins uid, nickname and content together. The guest record is expected to read uid "10000" with an empty nickname. I take both of those to come from the test server's defaults and should confirm them there. The user record has to carry getUserId() and getNickName().

Sending twice is the tricky part. I'll put it in a helper that reopens UIAdvise, calls ShadowToast.reset() before typing and clicking, waits for the success toast, and returns the server's last advice entry. Without that reset, waitForToast could match the toast left over from the first send and pass too early.